The code that turns a stored "+CC-number" phone account into the "+CCnumber" form the server expects uses a different throwaway name for the hyphen position on each screen (ii, inex1, userintval). This makes the shared logic harder to spot and compare. The local should have one clear, consistent name, with behaviour unchanged.

In ZenvoFen_SYNC2, the account string is checked for a leading "+". If present, the code finds the first "-" with indexOf, keeps the part before it and appends the part after it, dropping the hyphen. The same idiom appears in ZenvoFen_SYNC, Continue_Wearing and My_Information, but the variable holding the hyphen position is named ii, inex1 or userintval. The nearby comments already note that indexOf returns -1 when there is no hyphen and substring(0, -1) then throws. I'm only renaming the local to index in each place, not pulling the idiom into a shared helper. That keeps this a pure rename with no behaviour change.

The missing-hyphen crash stays as it is and is a separate concern. Other occurrences across the project probably still need a look. A test should pin "+86-13800000000" becoming "+8613800000000".